In ProductItem, the field holding a product's display text is named stringRes, with getStringRes and setStringRes. That reads like an Android string resource ID, but it is a plain String. Callers such as the store button adapter could mistake it for a resource lookup. Please give it a name that says it is the label text.

ProductItem holds an int productId, an int drawableRes, and a String called stringRes, which the constructor and the getter and setter pass through. In Android code the "Res" suffix usually means an int resource identifier, and drawableRes really is one. stringRes is not: it is already the text. StoreButtonsAdapter hands getStringRes() straight to labelView.setText, and that only works because the value is a String. I'm renaming the field, constructor parameter, getter and setter to label/getLabel/setLabel. That name matches how the adapter uses it, through labelView.

I considered changing the field to an int resource ID so it would match drawableRes. That would change how callers build items and how the text is resolved, and this is meant as a rename only. Behaviour stays the same. The constructor keeps its argument order, so existing calls still compile. Every call to getStringRes or setStringRes has to move to the new names. I know the adapter is one of them, and I still need to check the rest of the project for others. A test only needs to confirm that getLabel returns what was passed to the constructor and what was later set through setLabel.